The fragment that collects the first page of a house listing (business zone and project name) is hard to read and review because its parameter and local names are generic. Examples are paramHouse, bool, localIntent, localZone, localSelectOption, paramJSONObject and localJSONException, and they say nothing about what the values mean. The sibling input and home fragments share the same problem. I want these names replaced with ones that describe their role, such as the house being filled, whether the input is complete, or the server response. Behaviour must stay exactly the same, so later fixes to this form can be reasoned about safely.

Today fillHouse takes a House called paramHouse and tracks its result in a local called bool. When zoneButton has text, the method writes sBusinessId, but only if the code does not end in "000" past position 8. It always writes sCitynumber3 from the first seven characters of businessCode. In project mode it copies the label of any floorItems option whose value matches the project text, and the last match wins. If projectNameButton's text is empty in that mode, the result is marked false. Outside project mode, sNumber becomes "000000#-#" plus the typed name. The logic is easy to follow once you trace it, but a name like bool hides that the value means "the form is complete enough", and paramHouse hides that the House is an output being filled in.

The cause is purely naming. Most methods in the class use type-derived placeholders: localIntent in openFloorList and openZoneSelector, paramView for the click source, paramJSONObject and localJSONArray in parseFloorList, localZone in onActivityResult, and localJSONException in the catch. I plan to rename them to house, complete, intent, view, response, floors, zone, option and e. The name complete matches the local that InputHouseFrag2.fillHouse already uses for the same idea, so the two pages read alike.

I am deliberately doing renames only. The code invites other edits, and I am leaving all of them alone. One is turning the while loop in parseFloorList into a for loop. Another is changing the string comparison on status, which the existing comment notes would not match a numeric 1. A third is guarding the substring calls on businessCode. Each of those changes behaviour or at least needs its own review. Mixing them into a rename would make this change hard to verify. The explanatory comments stay as they are, since they still describe the code accurately after the rename.

The main risk in a rename is shadowing or capture. Fields in this class are always accessed through this., for example this.businessCode, this.floorItems and this.zoneButton. That means a local named zone or house cannot silently rebind a field access. I still need to check that nothing in the class already declares a field or local with the new names in the same scope. The short name e in the catch block is also local to that block. In parseFloorList the name floors must not be confused with the floorItems and floorNames fields. It only holds the JSONArray, so the distinction stays clear. The for-each variable option sits inside fillHouse and does not touch the unrelated int parameter option in InputHouseFrag2.openPickerWithCheck.

The same clean-up runs through the companion classes, and I am renaming them together. In InputHouseFrag1_, the Bundle parameters become savedInstanceState, onCreateView takes inflater and container, and the anonymous click listeners receive v, which the zone listener passes to openZoneSelector. InputHouseFrag2 gets the same paramHouse-to-house and localIntent-to-intent treatment, and HomeMineFrag_ gets the listener and Bundle renames. These changes touch only parameter and local names, so every call site and overriding signature stays compatible.

Because nothing should change at runtime, the tests should pin down the existing behaviour before and after the rename. One case is fillHouse returning false with an empty zone. Another is fillHouse returning false in project mode with an empty project name. A third checks that a businessCode ending in "000" leaves sBusinessId unset while still setting sCitynumber3. A fourth checks that the last matching floor option supplies sNumber. For parseFloorList, one case should show that an empty data array keeps the previous lists, and another that a status other than the string "1" leaves them untouched.